The password-reset action and several sibling callbacks (phone number, send-code, password submit, the password screen) refer to Kotlin function interfaces, the unit value, parameter null checks and class lookup through short, unclear names. That makes it hard to tell what these classes implement or return. I want them to use the standard Kotlin runtime types and helpers under their real names, with unchanged behaviour: the same checks, the same submitted values and the same return value.

Today ChangePasswordAction implements ajE. In its invoke method it casts both arguments to String and runs akl.RemoteActionCompatParcelizer on each. It then builds a LoginResultAction, checks the two strings and the result again, and launches ForgetPasswordViewModel$ResetPassword through aDL.IconCompatParcelizer with a cast to ajE. It returns agX.INSTANCE. From how they are used, ajE is probably the two-argument function interface, akl.RemoteActionCompatParcelizer the non-null parameter check, and agX the Unit singleton. The sibling classes follow the same pattern with ajt and aju, which are probably the zero- and one-argument forms, and PasswordScreenKt4 uses akA.write for a class lookup.

I'll switch to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding the imports. In the related files I'll use Function0, Function1 and Reflection.getOrCreateKotlinClass. Another option would be to keep the short names and wrap them in clearer aliases, but that adds one more layer and doesn't make the types line up with what readers and tools expect. I'll keep the repeated null checks as they are: removing them would be a behaviour change, and this work is only about naming. The two passwords still go to ResetPassword untrimmed and uncompared.

One thing needs a look first. I have to confirm that aDL.IconCompatParcelizer and the ResetPassword block type accept the standard Function2. If the parameter is still declared with ajE, the cast must stay compatible, or that signature has to change too. A test should check three things. Invoking the action with two strings launches a reset carrying exactly those strings. It returns Unit.INSTANCE. A null argument still fails in the parameter check.